Several UI helpers referenced in this card and across the app have opaque short names: u74 for the row scope, dz4 for the boxed text alignment passed to text calls, f74 for the rounded corner shape factory, and mp0 for the composition locals. Readers can't tell what these are without jumping to their definitions. They should get descriptive names, consistently at every call site, with no change in behavior or rendering, so the Compose code is easier to read and maintain.

In this card the row scope used for the weighted title modifier comes from u74.a. The hint text passes new dz4(6) as its text alignment argument to c25.b. The small colored dot before the footer text is clipped with f74.a. All three work correctly but say nothing about their purpose. The other call sites follow the same patterns. f74.a(radius) builds a RoundedCornerShape, and bare f74.a is a ready-made shape used for clipping and backgrounds. mp0.h gives the Density local and mp0.r another local. So I'm renaming u74 to RowScopeHolder, dz4 to BoxedTextAlign, f74 to CornerShapeFactory, and mp0 to UiCompositionLocals. Member names like .a, .h and .r stay as they are, so the edit stays a pure type rename.

Because it is a rename, it must be applied everywhere these types are referenced: this card, the todo screens, the helper classes and the route renderer. Other files probably reference them too and need a search, and the class declarations themselves change. A missed reference simply fails to compile, so the build catches it. I keep every argument identical, including the 6 passed to the alignment wrapper, the 7.0F dot size and the flag ints like 48 and 130040, so composition and rendering are unchanged. A test doesn't need new logic; compiling plus existing screenshot or UI checks of this card (dot, hint text, weighted title) should confirm identical output.